The private helper that sends a recorded avatar video to another user is named as if it shares to a platform. What it actually does is upload the video and then submit it. The misleading name confuses readers. It should carry a name that matches its behaviour, with no change in what it does.

Today `shareToUser` takes a share key and a `User` and forwards `user.getUid()` and the key to `sharePlatformTo`. According to its doc comment, that method gets the `UploadComponent` from the `Router`, returns early if the component is missing, and shows a loading indicator. It submits only after the video upload succeeds, and it hides the loading indicator on success or on either error. Nothing in that flow touches a share platform. The name is the only problem, so I'm renaming the method to `uploadVideoAndSubmit` and leaving its signature and body exactly as they are.

The only caller I can see is `shareToUser`, and I'll update it. Because the method is private, callers can only be in this class, but I should still search the class for any other references before compiling. No behaviour changes, so a test only needs to confirm that sharing to a user still uploads first and submits afterwards.